Several accessors in the MRN item stock view row use local names that hide what they hold. `xx` holds the LOV item rows, `search` holds the serial-check value, `mrnVo` holds a row and not a view object, `srno` is a view object, `rr1` holds its filtered rows, `flag` holds a serial number, and `z` is a loop index. Anyone reading or reviewing these getters has to work out each variable's meaning from context. The locals should be renamed to say what they contain. Behaviour, return values, logging and database calls must stay exactly as they are.

Today the transient getters in this row class work as follows. The serial-check getter looks up the item in `am.getLovItmId()` by "ItmId" and keeps the result in `xx`. It puts the parsed "PickOrder" or the fallback 307 into a local called `search`. The serialized-flag getter repeats the `xx` pattern for "SerializedFlg". The available-lot-quantity getter stores `am.getMmMrn().getCurrentRow()` in `mrnVo` and reads "RqmtAreaId" from it in both branches and in the log lines. `callStoredFunction` binds its arguments with a loop index `z`. The serial-number getter uses `srno` for the `SrNoForView` view object, `rr1` for its filtered rows, and `flag` for the returned serial number.

The problem is readability, not behaviour. `mrnVo` suggests a view object but holds a `Row`. `flag` holds a serial number, not a flag. `search` holds a pick-order-derived check value. `xx` and `rr1` say nothing at all. Since these getters already carry explanatory comments, names that match what the comments describe make the code easier to follow.

I choose names based on each variable's role: `itmRows`, `srCheck`, `mrnRow`, `srNoView`, `srNoRows`, `srNo`, and the conventional `i` for the loop. I'm keeping the change to local renames only. Extracting the duplicated LOV lookup or the duplicated `MM_MRN_AVL_QTY` call into helpers would help too, but it would change the structure. In the quantity getter, the two branches do slightly different things: only the first calls `getMmMrnItmStkEO()`. Merging them risks a change in behaviour. This task should carry no such risk.

For edge cases I need to make sure no new name collides with something already in scope. In the serial-number getter, `srNo` sits next to calls to `getSrNo()`, but that is a method, so there is no clash. I still need to confirm the method has no parameter or field reference that `srNo` would shadow. The same goes for `i` inside `callStoredFunction`: I'll check that no other `i` is declared in that scope. The getters keep their semantics. The result is 0 when no LOV row matches. `parseInt` on "PickOrder" can still throw. `getAttribute("SerializedFlg").toString()` still needs a non-null value. The current MmMrn row must still exist before "RqmtAreaId" is read. The bind offset of `i + 2` still accounts for the out parameter at position 1. The log message text stays the same.

Nothing outside the file needs to change. All the renamed names are locals, so no callers, view object XML, or page bindings refer to them. Attribute names such as "ItmId", "PickOrder", "SerializedFlg", "RqmtAreaId", the bind variable names `bindDocId`, `bindSrNo`, `bindOrgId`, and the stored function signature all stay untouched. I will still compile the project to catch any occurrence I missed.

Because this is a pure rename, a test should pin down that behaviour is unchanged. The serial-check getter should return the parsed PickOrder when it is present, 307 when the matched item has no PickOrder, 0 when no LOV row matches, and the stored attribute when ItmId is null. The serial-number getter should return null without a SrNo and the first matching SrNo otherwise. The stored-function helper should still bind arguments starting at position 2. If existing tests cover these getters, running them before and after is enough.